In the privacy agreement dialog, tapping the user agreement or the privacy policy on one channel opens the privacy screen with the wrong extra value. It gets a wallpaper bitmap key or a screen height key instead of the document address. The correct agreement and policy pages should load so users can read the terms before they accept.

In PrivacyAgreementDialog, both click handlers build intentPrivacy and check channelId against a value from StringDecoder.decode. When the channel matches, they putExtra with IntentKeys.wallpaperBitmap for the agreement and IntentKeys.screenHeight for the policy. Those keys have nothing to do with documents. The target screen probably reads that extra as the address to load, so it gets the wrong value. Most likely the wrong constants were picked by mistake. I won't touch the else branches, since they are outside what I intend to fix.

The fix is to pass dedicated constants, IntentKeys.agreementUrl and IntentKeys.policyUrl, so each link points at its own document. This means adding those two fields to IntentKeys with the right values, which is the other file that changes. I still need to check that the receiving activity reads the extra under the same key. A test should open each link on the matching channel and assert that the extra carries the agreement or policy value, not the wallpaper or screen-height one.